The statistics trigger that fires before an insert into the items table is created every time the database is opened for writing. It does not go through the normal versioned schema path. Installs that are already on the current schema version never pass through onUpgrade, so the trigger depends on this side channel, and the schema history no longer describes the real schema. The trigger should be part of the regular schema creation, and existing users should get it through a proper version upgrade. Their item statistics must stay correct, and no user data may be lost.

Right now onOpen calls createItemsBeforeInsertTrigger whenever the database is writable. That helper runs a CREATE TRIGGER IF NOT EXISTS for Triggers.ITEMS_BEFORE_INSERT. The trigger subtracts one from items_count in STATISTICS when a live row with the same fingerprint and user already exists. It is needed because a row replaced by the items UNIQUE ON CONFLICT REPLACE rule does not fire the delete trigger. createTriggers calls the same helper, so fresh installs get the trigger through onCreate as well. The onOpen hook is really a patch for databases created at version 12 or earlier that lack the trigger. It runs a statement on every writable open, and it keeps the schema from being described by DATABASE_VERSION alone.

The cleaner fix is to make this a real schema change. I bump DATABASE_VERSION from 12 to 13, drop the onOpen override, and let onUpgrade take any database below 13 through a path that ends in onCreate. onCreate runs createTables, createIndexes and createTriggers. Because the trigger uses IF NOT EXISTS, calling onCreate on an existing database adds the missing trigger and leaves the existing ones alone. That probably also depends on the table and index statements being idempotent, which the existing oldVersion < 12 branch already relies on.

With onOpen gone, the helper has only one caller, so I inline its SQL back into createTriggers next to the other STATISTICS triggers and move the comment with it. A separate method named after a single trigger adds little, since every other trigger is written inline in that method.

For the upgrade branches, versions below 11 already drop and rebuild the statistics triggers and table and then call onCreate. Those get the new trigger for free. The oldVersion < 12 branch runs replaceYearmonth and then onCreate, which also covers it. I add an oldVersion < 13 branch that only calls onCreate. The comment above the chain should say that version 12 only needs the before-insert trigger and that 13 and higher fall through.

There is a subtlety for version-12 users who have been running the onOpen code. Their database probably already has the trigger, so the IF NOT EXISTS path is a no-op for them. Existing statistics counts are not recalculated in the new branch. Any drift from before the trigger existed stays as it was, the same as under today's onOpen behaviour. I also need to check that nothing else in the project references createItemsBeforeInsertTrigger or depends on onOpen. The helper is private, so any such caller would have to be in this file.

Tests should pin down a few things. A database created at version 12 without the trigger, opened at version 13, ends up with ITEMS_BEFORE_INSERT in sqlite_master. A version-12 database that already has it upgrades without error. Inserting an item that replaces a live row with the same fingerprint and user leaves items_count unchanged rather than incremented. A fresh install has the trigger and correct counts, and upgrades from below 11 and from 11 still end with the same trigger set.